The generated view-binding class for the news list view holder calls a helper in a package named `butterknife.b`, class `c_2`, through methods named `a` and `b`. Those names say nothing about what they do. Sibling binding classes use similar unclear names. The bindings should call ButterKnife's regular `Utils` helpers, so they build against the library as shipped and a reader can tell which lookups are optional and which are required. The current behaviour must stay: news item layouts that lack some views still bind without errors, and the optional rating buttons keep their debounced click handling.

Today the `NewsViewHolder_ViewBinding` constructor fills almost every field with `c_2.b(source, id, description, Class)`. Examples are `articleImage`, `title`, `rateMessage`, the two `CardView` answer containers and the load-more views. For the rating buttons it first calls `source.findViewById` and then passes the result to `c_2.a(view, id, description, TextView.class)`. It attaches a `DebouncingOnClickListener` only when the view is non-null. `secondBackgroundColor` already uses a plain `findViewById`, and the comment there ties that to its `@Nullable` annotation. The listener already comes from `butterknife.internal`, so only the `c_2` import and its call sites are the odd part.

The problem is that `c_2` and its one-letter methods say nothing about their meaning. They probably do not line up with what the ButterKnife artifact exposes. To swap them I have to work out what each one does from how it is used. Here `b` takes the source view, and the holder is shared across several news layouts, so it has to be the optional lookup. `a` takes a view that may already be null and only checks its type, so it matches `castView`. The related binding classes use `d` for their fields. In `MainActivity_ViewBinding` there is also a `c` that returns the view used for click binding. Those map to `findRequiredViewAsType` and `findRequiredView`.

I am choosing the library's own `Utils` methods over two other options the code suggests. One is a small shim that keeps `c_2` alive. The other is plain `findViewById` with casts, the way `secondBackgroundColor` is done. A shim would keep the unclear names around. Plain casts would lose the type check that reports a wrong view type together with the field description. The `Utils` helpers keep that description text, and their names state intent.

The main edge case is the choice between optional and required lookups. If I mapped this holder's `b` calls to `findRequiredViewAsType`, any layout without, say, `rateMessage` or `loadMoreFlipper` would throw on bind. So every field this class bound with `b` goes through `findOptionalViewAsType`. `RateAppViewHolder_ViewBinding` extends this class and binds `rootLayout` again as required, so the base class has to stay lenient for that subclass to work. For the buttons, `castView` receives null whenever the view is missing. I expect it to return null in that case, because casting null yields null, but I should confirm that it does not throw. The existing `view != null` guard around `setOnClickListener` and the `rateBtnYesView`/`rateBtnNoView` bookkeeping stay as they are.

Other binding classes need the same cleanup. `TopNewsItemView_ViewBinding` and `RateAppViewHolder_ViewBinding` import `c_2` and use `d`. `MainActivity_ViewBinding`, `InterestsAdapter$ViewHolder_ViewBinding` and `GamesViewHolder_ViewBinding` already import `Utils` but call `a`, `c` and `d` on it. All of those become the required variants or `castView`. After that I still need to search the project for any remaining reference to `butterknife.b`.

A test should inflate at least one news layout that lacks the rating views and several optional fields. It should check that binding does not throw, that those fields are null, and that no listener is attached. A second layout that has `rateBtnYes` and `rateBtnNo` should get debounced listeners, and a rapid double click should reach the handler only once. A layout where one of these ids belongs to a view of the wrong type should fail with a message naming the field. For the required bindings, a missing view should fail fast instead of leaving a null field.